MoreFragment still reaches its card list through Kotlin synthetic view accessors for fragment_settings_new. The project is moving off that deprecated mechanism, so this screen has to find its views another way. The list should show and behave exactly as it does now.

Today MoreFragment imports kotlinx.android.synthetic.main.fragment_settings_new.* and uses the generated more_items_container accessor for the RecyclerView that holds the cards. The card GroupAdapter is probably attached to it there. Once synthetics go away, that import no longer resolves and the file stops compiling. I only plan to supply that one view, so I still need to check the rest of the class for any other synthetic ids from the same layout.

The least invasive fix is a private read-only property with the same name, more_items_container, whose getter calls view!!.findViewById(R.id.more_items_container). That way every existing call site compiles unchanged, and I don't have to rewrite the code or bring in view binding just for this screen. Two trade-offs matter. First, there is no caching, so each access does a fresh lookup, which is fine for a handful of uses. Second, view!! throws if the property is read before onCreateView or after onDestroyView, so it is only valid while the view exists, and I'll document that. A check should confirm the More screen still inflates and shows its cards after the synthetic plugin is removed.